ItemMineIconHobbyBinding inflates its layout and looks up views with hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, which breaks inflation or binding. It should refer to its layout and views by resource name so it survives resource changes.

Right now, inflate passes the literal 2131427491 to the inflater. bind assigns literals such as 2131231113 and 2131231665 to id before each findViewById. Those values only hold for one particular generated R, so any added or removed resource can shift them. Then findViewById returns null and bind breaks out through missingId. I will replace each literal with its symbolic reference: R.layout.item_mine_icon_hobby, R.id.image_view and R.id.tv_name. The same numbers map to the same names in ActivityMineBinding, and 2131231665 maps to R.id.tv_name in ActivityClassMonitorBinding too, so that mapping is consistent across the bindings.

The field names are unclear next to the IDs they read. ivStatus reads image_view, and tvFindTag3 reads tv_name. I keep the lookups pointing at the same resources rather than renaming anything, so behaviour stays identical. Several sibling bindings also need com.lansano.hitcall.R imported, and this file probably does too, so I still need to check its imports. The remaining literal IDs in bind also need a look, and the same conversion continues across the other binding classes. A test should inflate the layout and call bind, then check that it completes without throwing and that ivStatus and tvFindTag3 are non-null.